The side drawer in the dual-panel screen opens empty. The backend already sends the event's navigation, with sections and their entries (for example an "Event" section with Schedule, Sessions and About), but none of it shows. The drawer should list each section's header followed by its entries, in order, styled with the drawer's theme. An entry that has its own row layout for its path should use that layout. Tapping an entry should open its screen; tapping About, for instance, should show the About screen in the main panel. The list should update when the navigation is rebuilt.

Today the activity sets the activity_dual_panel layout, runs the product's lifecycle helpers, registers on the event bus and attaches the database. Nothing ever touches the left_drawer RecyclerView, so it has no layout manager and no adapter. The navigation data and the row machinery already exist: NavigationComponent exposes the navigation use case, a MenuItemFactory, a map from path to MenuItemViewHolderFactory and a DrawerMenuTheme. The drawer is empty only because nothing connects those pieces to the list.

I'll add a showMenu step right after setContentView. It gets NavigationComponent from ProductBase, gives the list a LinearLayoutManager, and subscribes to getNavigationUseCase(). Every use case it emits goes through switchMapSingle, so when the use case is rebuilt the old build is dropped and only the latest one shows. From getNavigationItemsInSections() I build a flat list of MenuEntry: the section row from createSection, then that section's items from createItem. I use concatMap on both levels to keep the backend's order, then toList, then observeOn the main thread before setting a fresh adapter. The subscription goes into a CompositeDisposable that is cleared in onDestroy, next to the existing teardown, so a destroyed activity never receives an adapter. One thing still to check: concatMap over grouped streams only moves on when a group completes. I need to confirm the use case finishes each section before it starts the next, or the menu could stall.

The factories expect the core NavigationSection and NavigationItem types, so I convert the use case's records into them. The ids are narrowed to int, and a null extra becomes an empty string because the item's JSON options are parsed from it. I fill the uri slot with the item's uri and leave the other string, probably the path, empty. That is why MenuItemFactory.createItem has to change too: it currently builds its Nav from navigationItem.path, which would give every entry an empty Nav and a dead tap. It should build the Nav from navigationItem.uri. The row lookup and, probably, the tap handling in the holders both key off that Nav, so this one change fixes both.

For the adapter I could map each holder factory to a small view-type integer. The factories are objects from a map, though, and there are only a few rows. Using the position as the view type and keeping one factory per position is simpler and always correct. Sections get SectionMenuItemVH. A DrawerMenuItem gets the factory registered for its Nav path, and falls back to StandardMenuItemVH when none is registered. The theme is resolved once per adapter, and every row is bound with it.

Edge cases: an empty navigation gives an empty list, not a crash. A section with no items still shows its header. The adapter is replaced whole each time, which is fine for a menu this size. Since showMenu runs before EventBus registration and the database check, the menu appears whatever the database state is. I still need to confirm that the module lookup can't return null at that point.

The test should launch /schedule with the backend, open the drawer, and read the visible text of the drawer rows in order. That should be exactly Event, Schedule, Sessions, About, with blanks filtered out. Then it should click the last row, wait for the next screen, and assert that frame_master holds an AboutFragment. That covers both the list contents and the Nav-from-uri fix.